In the draft-deletion loop of ShortVideoDraftActivity, the local variable holding each ShortDraftBean is named demoGggRecord. The name looks left over from sample code and does not say what the variable is. It should be renamed to plainly mean a draft so the loop reads clearly, with behaviour left exactly as it is.

The loop walks listData by index. For each ShortDraftBean it calls deleteCacheFile with the bean's getContent() and then mShortVideoDraftDao.deleteShortDraft with get_id(), and afterwards emits "0000". The comments above and below the loop explain that ordering and the success marker. The local is called demoGggRecord, a name whose meaning is unclear and which suggests some demo record rather than a draft. That makes the loop read worse than its own comments. I rename it to draft, which matches the bean type and the comment's wording ("for each draft").

This is a rename only. The call order, the arguments and the exception behaviour described in the comment all stay as they are. The variable is scoped to the loop body, so no other references need updating. A for-each loop would also read well, but I keep the indexed form so the change stays minimal. No test is needed beyond the existing behaviour still passing: cache files and rows are deleted in the same order.